HotSearchView is the last part of the drama search screen still written against the old request helper, the old source-type enum, the old density utility and the old response field. The search activity and the top-search ticker already use the shared RPC client, the `DramaSource` source-type enum and the renamed response list. Because of this, HotSearchView no longer lines up with its callers, and its adapter and callback overrides don't match the library it extends. It should use the same stack as its siblings, and its paging behaviour and item sizing must stay exactly as they are.

Right now HotSearchView keeps an `AppEnums.SourceTypeEnum`, and `changeSourceType` takes that type. `requestData` builds an `ApiRequest` from `ServiceLocator.getInstance().getBaseUrl()` for "ellatia/top-search" and sends pn, ps and source through `enqueue`. On success it reads `data.dramas`, and on error it handles `onErrorResponse`. The inner adapter overrides a view-holder factory and pushes data through methods whose names are unclear. Neither is recognisable as the adapter library's real `onCreateDefViewHolder` or `setList`, so I can't be sure those overrides actually hook in. Item width comes from `QfqDensityUtil.getScreenWidth`.

Its neighbours have already moved. TopSearchSwitcher and DramaSearchActivity now hit their endpoints through `RpcClient.get2(ServiceLocator.getChannelService().getBaseUrl(), ...)` with `execute` and `ApiCallbacks.JsonCallback`. Both read `data.list` from `DramaListResponse`, and both take `DramaSource.SourceTypeEnum` from com.zenvovia.app.video.model. The activity holds a `SourceTypeEnum` from that package and passes it to HotSearchView, so the view's signature has to accept that type. An adapter that converts between the two enums would also work, but it would keep a second enum alive for one class, and TopSearchSwitcher already dropped it. So I'll switch the field and the `changeSourceType` parameter to `DramaSource.SourceTypeEnum` and keep calling `getTypeStr()` for the source param.

For the request I'll follow TopSearchSwitcher exactly: `RpcClient.get2` on the channel service's base URL, the same addParam chain, and `execute`. The callback override becomes `onFailure`, which is probably the name the shared JsonCallback now declares. I still want to check that `execute` delivers callbacks on the main thread, because the success path touches the adapter. TopSearchSwitcher relies on the same behaviour, which is reassuring. The response field changes from `dramas` to `list`. The adapter calls become `setList` and `onCreateDefViewHolder`, with the super call renamed to match. `QfqDensityUtil` gets replaced by `ActivityUtils2.getScreenWidth`, and I need to confirm that it returns the same pixel width.

The paging logic must not move. An empty page after the first resets `loading` and wraps back to page 1. A short last page sets `page` to 0 so the next click starts over. An error decrements `page`, so a failed first page leaves 0 and the next click asks for page 1. The `detached` and null-data guards stay too. On sizing, the width rule stays at max(screen width − 110dp, 260dp) for viewType 0. With 1080px at density 3 that gives 780px, and that only holds if the new screen-width helper agrees with the old one.

Other things need attention along with this. Any remaining caller of `changeSourceType` that passes the old enum will break, so I'll search for them. `DramaListResponse` must really expose `list` typed as `ClassifyItem`, because the adapter is fed from it. The activity now stores `ClassifyItem` instead of `Drama` for results and the hint, which fits that type. I'll also look for other users of `AppEnums`, `ApiRequest` or `QfqDensityUtil` in the search package, so I don't leave a mixed state behind.

A test should pin down the request itself: endpoint "ellatia/top-search", with pn, ps and the source string taken from the chosen enum. It should check that a full page advances `page`, that an empty non-first page re-requests page 1, and that a failure calls `onFailure` and decrements `page`. It should confirm that `setList` receives `data.list` and that nothing happens once the view is detached. Finally, it should measure a viewType 0 holder on a 1080px, density-3 configuration and expect 780px.